The user-management screens and the rest of the app pass bare integers such as 4036, 4037, 4038 and 4049 as request codes and result values. The register screen picks one of these to tell the modify screen whether to save, delete or cancel, and it uses another to pick up the chosen Google account. Nothing ties the numbers on the two sides together, so a typo or a later renumbering would break these exchanges without any warning. The codes should have shared, meaningful names that every activity uses, with the behaviour left exactly as it is.

RegisterUser hands a numeric result back through returnToModifyUser: 4036 for add or modify, 4038 for cancel, 4037 for delete. ModifyUser reads that value from the "addModDel" extra, falls back to 4038 when the value is missing, and switches on it. RegisterUser also starts the account picker with request code 4049 and checks for 4049 in onActivityResult. AnAppForGrandma checks the same 4049. Only inline comments explain what each number means, and the two sides of every exchange have to agree by hand.

The TimeAction class already carries action codes for the queue, so I want these constants to live there too. Then RegisterUser, ModifyUser, AnAppForGrandma, StayInTouch and PhoneGrandmaChoose can all refer to names such as TimeAction.SAVE, TimeAction.DELETE, TimeAction.CANCEL and TimeAction.REQUEST_CODE_EMAIL. I could declare private constants in each activity, but that would copy the numbers into several places and keep the drift I am trying to remove. ModifyUser uses the values as case labels, so they have to be compile-time static final ints. RegisterUser needs an import of TimeAction. Where StayInTouch launches AnAppForGrandma, it can use a constant on AgeingLib instead.

Each constant has to keep its current value. Some of these codes probably also cross other components, such as queued actions or broadcasts, so a changed number could break something elsewhere. I'll check the constant definitions against the old literals one by one. The default of CANCEL in getIntExtra has to stay as well. A test should confirm that SAVE, DELETE and CANCEL are still 4036, 4037 and 4038, that REQUEST_CODE_EMAIL is still 4049, and that a save, delete or cancel from RegisterUser still triggers the matching branch in ModifyUser.